The bind method in the support listing adapter names its parameter `ViewHolder`, capitalised like a type. That makes it easy to confuse with the class and breaks Java naming conventions. The parameter needs a normal lower-camel name so the adapter reads like the other adapters and stays easy to maintain.

Right now `onBindViewHolder` in `SupportListingAdapter` takes a `RecyclerView.ViewHolder` parameter called `ViewHolder`. It checks that parameter with `instanceof SupportViewHolder`, then casts it to fill in the question and answer text. A local variable spelled the same as a type is confusing. It reads like a static reference to the class. I'm renaming it to `holder`, which matches the override signature other adapters use, such as the offer adapter. It also fits the wider pass to tidy up odd capitalised local and parameter names across the app.

This is purely a rename. Only the `instanceof` check and the cast use the parameter, so besides the declaration those are the only two places that change. The binding logic stays exactly as it is: same item lookup by position, same `setText` calls. No caller passes this argument by name, so nothing else needs to change. No new test is needed. The existing build and any adapter behaviour tests should keep passing unchanged.